The pay API service accessor on ApiManager is being named lemapPayService, but the recharge presenter and many other presenters still call it lemaPayService. Every caller needs to use the new name so the project builds and all code refers to the service one way. No request, parameter or callback behaviour should change.

In the recharge presenter, three methods build their requests through ApiManager.lemaPayService. recharge calls submitRecharge and stamps payType onto the result in a map. rechargeWithCard calls submitStoredRecharge. The status check calls checkOnlinePayStatus. The other presenters, such as PayThirdPresenterImpl, WebViewPresenterImpl, MeCardPresenterImpl, SplashPresenterImpl and the list presenters, reach the same service the same way. Since the accessor's name is changing, each of these references has to follow. Otherwise they probably stop compiling, or they keep depending on a name we want gone.

I'm making a pure rename at each call site and won't keep an alias under the old name. An alias would leave two spellings in use and hide any callers that were missed. The service methods, their arguments, the scheduler composition (applyNetworkSchedulers or applyComputeSchedulers) and the subscribe callbacks all stay exactly as they are. More files outside these presenters probably reference lemaPayService too, so I still need a project-wide search to be sure none remain. For verification, the build must succeed with no reference to the old name left. A quick check of recharge should confirm that the result still carries the pay_type that was passed in.